In PopularTagSelection, several accessors first copy the result of if_af() into a local boolean, also named if_af, and then branch on that local. This adds noise, and reusing the method's name for the variable is confusing to read. These accessors should read more simply, and their behaviour must not change.

Right now getSelectedPopularTags, getSelectedNumberOfSelected and getIndex each call if_af() once and store the result in a local boolean named if_af. They then branch on that local to choose between af_popularTags and popularTags, or between af_numberOfSelected and numberOfSelected. The local is used in just one condition each time, so it only adds a line. Giving it the same name as the method makes a reader stop and check which one is meant. I'll call if_af() directly inside the if condition. Each method still evaluates if_af() exactly once, so the logic and the number of calls stay the same, even if if_af() happens to depend on changing state.

In getIndex, the tags variable and its assignment stay as they are. Only the condition changes. As the doc comment says, getIndex still returns -1 when the tag is absent. Other methods in the class, or other files, may use the same pattern and probably deserve the same cleanup, so I should look. Existing tests for the af and non-af paths of all three methods should pass without any change. A small test that switches the af state and checks which list and which count are returned would be enough to show that behaviour is the same as before.